The request-type ids that pick each API endpoint are bare numbers repeated across the app: 1 to 4 for the About Us sections, 201 for contact us, 401 for branches, and many more in the URL lookup. The splash screen prefetch, the section presenters and the URL lookup must all agree on these numbers, but nothing ties them together. A typo would silently fetch the wrong endpoint or none at all. Callers should refer to these ids by meaningful names from one shared place, with every request behaving exactly as it does today.

Right now the splash presenter clears and prefetches six sections by passing literal ids to fetchDataFromServer. The four About Us interacters get 1, 3, 2 and 4 with Language.English, and the contact and branch interacters get 201 and 401 with Language.Nepali. The same numbers show up again in the overview, managers, board of directors, contact us and branch presenters. The URL helper's getURl switch maps them, along with the 3xx, 5xx, 701 and 9xx ids, to endpoint strings and returns an empty string for unknown ids. The only thing linking caller and switch is that someone typed the same digit in both places. Comments like "request type 3: managers" are standing in for names.

I'll collect these ids as named int constants in a NavigationId holder in the helper package. Then the splash presenter, the section presenters and getURl all read from one definition. The natural alternative is an enum, but fetchDataFromServer and getURl both take an int. Switching to an enum would mean changing those signatures and every interacter. Plain ints keep this a pure rename with no change in behaviour. The constants must be static final compile-time values, or they can't be used as case labels in getURl's switch. A side benefit is that two names given the same value would then fail to compile as duplicate case labels.

The main risk is getting a value wrong while moving it into a constant. Each name has to keep its old number: overViewId 1, boardOfDirectorsId 2, managementTeamId 3, informationOfficersId 4, contactUsId 201, branchId 401. The rest follow the switch, such as newsId 303, noticeId 302, productsId 502 and comparePolicy ids 901 to 910. The splash presenter keeps its order, its clearData calls and its English/Nepali split. Only the argument expression changes. Other callers that still pass literals, probably in the product, news and compare-policy sections, should be updated the same way. I still need to look for them.

A test should call getURl with each constant and check it returns the same endpoint that the old literal did, and that an unknown id still gives an empty string. It would also be worth checking that the splash prefetch still asks for the same six ids.